The telemetry consumer no longer compiles. The AppSession class has moved to a different package, and the telemetry DAO master no longer offers the session factory method the consumer calls. The consumer needs to build again and keep opening its telemetry database session the same way.

TelemetryConsumer imports AppSession from app.session, which has been relocated to the session package. Other classes such as TPEmbeddedDocumentFragment and NotificationPayload are switching to that import too. When the consumer opens its database, it creates a DBTelemetryMaster on the writable database and calls newSession_2(). The master now exposes newTelemetrySession() with no arguments, and it returns a TelemetryDaoSession built with IdentityScopeType.Session from daoConfigMap. So I update the import and call that no-argument method. I could pass an IdentityScopeType explicitly, but the no-argument form already picks Session, so there is no reason to.

The surrounding try/catch stays exactly as it is. On any open failure both fields remain null, and the upload step checks daoSession for null before uploading. Remaining uses of newSession_2 or app.session elsewhere probably still need a check. A test should confirm that the consumer gets a non-null TelemetryDaoSession whose factories are registered and usable, and that a failed open leaves daoSession null.